In the staff manager list, a person with no profile details, such as 陈静, gets a row that is never filled in. It keeps the name, job and join date of whoever used that recycled row before. Her row should show her own details, with the address placeholder and no join date.

Right now `StaffManagerAdapter.getView` returns as soon as `user.profileInfo` is null. That happens before the avatar, name, profession, date, address, mobile and status button are set. A recycled holder therefore keeps another person's data, and the enable/disable button for that row probably also reflects the wrong person. Skipping the profile fields alone would still leave them stale. So I will give the user an empty `UserBean.ProfileInfo` and let the normal binding run. Every view then gets written. The address falls back to "暂无地址信息" through the existing `TextUtils.isEmpty` check. The date needs its own guard, because a null `join_time` would otherwise print "null入职". I will make it empty when `join_time` is null.

In `StaffTest.disableAndEnableAnAccount` I will strip `profileInfo` from the fifth seeded user, 陈静, before signing in. The test should then check that her row shows her name, the address placeholder and "账户解禁", and contains no "入职". After that, toggling her account from that row must still enable it.